The TV guide and upcoming-TV classes carry meaningless one-letter names and symbol-like method names (N, D, Ʃ, Ƨ, ć and the like). This makes the startup and restore code, and every caller, hard to read and maintain. They should get descriptive names that say what they do, with behaviour unchanged.

In the startup path, velneTo calls velneto.N.D.Ʃ() to create the upcoming-TV singleton. The restore code calls N.getInstance().startRestore() on velneto.TVGuide.N. Nothing about these names says what they are. In the N package, D is the nestable-batch upcoming-TV manager, and in the TVGuide package, N is the guide manager that holds the listings guide. I'm renaming them to UpcomingTvManager with getInstance(), and to TVGuideManager. The related types and methods get readable names too: ListingsGuide, GuideChannel, TVShow, getChannelCount, getShows, getTitle, getStart, getDays, beginUpdate, endUpdate, requestRefresh.

This is a pure rename with no change in behaviour, so the singleton creation at startup and the restore order stay as they are. Every caller has to follow the rename: dvaMainFrame, the scheduling code, ShowSearchPanel, PropertiesTest, and probably more. The one check that matters is that the project compiles and the existing tests, such as PropertiesTest's guide-day assertions, still pass.